The contact detail screen crashes when it opens after the contacts list screen is no longer registered, for example after the system killed and recreated it. The detail screen should close quietly in that case instead of crashing.

Right now, onCreate in ConstactsDetailedActivity reads the "sectionId" extra, looks up id 4 in ActivityRegistry, casts the result to ContactsActivity and calls presenter.getSection on it. If the list activity has been destroyed and dropped from the registry, getActivity(4) probably returns null. The cast lets the null through, and dereferencing presenter then throws a NullPointerException. So I hold the lookup in a local, check it for null, and call finish() and return before touching the section, nameText or the status bar. Without the section there is nothing useful to show, so closing is the honest outcome. If a different type is registered under 4, the cast still throws, and the comment keeps saying so. A missing extra still means section 0.

The call-log detail screen uses the same pattern under id 5, so it gets the same guard. A test should start the detail activity with nothing registered under 4 and assert that it finishes without throwing.